When a pager container has no child asset, the pager is given null layout params, which can break layout or crash when the view is measured. In that case the pager should keep its existing layout params. With a child asset, it should keep getting the container's margins and gravity as it does now.

Right now `layoutParams` is only filled in when there is a child asset (`nas`). In that branch it becomes a `FrameLayout.LayoutParams` with a 20 px start and end margin and the given gravity. After the branch, `pager.layoutParams = layoutParams` runs every time. So when there is no child asset, the pager's params get overwritten with null. The comment even records this as the expected behaviour. A view with null layout params is fragile once it is added to or measured in a parent, so this is probably where the trouble comes from.

The smallest fix is to assign to the pager only when `layoutParams` is non-null. Otherwise the pager keeps whatever params it already has. I could build default params for the no-child case, but I don't know what size the pager should have then, so leaving its current params untouched is the more conservative choice. The comment needs updating to say the pager keeps its params. The adapter assignment and the offscreen page setting below it stay the same. A test should check that with no child asset the pager's layout params are unchanged and not null, and that with a child asset they carry the 20 px margins and the gravity.